The cashcow dialog in the chatroom has two problems. First, every refresh of the tree animation builds a new GIF drawable, even when the tree image would not change. The old drawable is never released, so native GIF memory piles up while the dialog is open. Second, when fertilizer is applied, a delayed loading indicator can still appear after the apply request has already finished and dismissed its loading. That leaves a spinner stuck on screen. The tree should only reload when its image actually changes, and the loading state should always end when the request does.

The tree-refresh code works out a drawable id from the maturity status: one GIF when status is 0 or maturity is null, another otherwise. Each time it runs, it creates a new GifDrawable, sets it on ivTree, and starts it. Nothing checks whether the same GIF is already showing, and the previous GifDrawable is dropped without recycle(). GifDrawable holds native buffers, so this leaks on every status refresh. I'll keep a field holding the id of the current drawable. If the current drawable exists, is not recycled, and matches the new id, I return early. Otherwise I create and install the new one, then recycle the old one. The recycle has to come after setImageDrawable, so the view is never drawing a recycled drawable. A recycled current drawable should also force a rebuild, which the isRecycled check covers.

On the apply path, a 2600 ms timer fires onRewardTick, which shows a loading. The apply request itself has a 3000 ms delay and dismisses the loading in doFinally. If the request errors early, doFinally runs before the timer fires. The timer then shows a loading that nobody will dismiss. Registering the timer with addDisposable only clears it when the dialog's disposables are cleared, not when the request ends. So I'll keep a reference to the timer's Disposable and dispose it inside doFinally, before dismissing the loading.

A test should cover three things. Refreshing with an unchanged status must not create a new drawable. Changing the status must recycle the old one. An apply request that fails immediately must leave no loading showing after the 2600 ms mark.